SandBrickController does not build against the libGDX Box2D API. Its body setup calls members with unclear one-letter names, such as bodyDef.b.a, fixtureDef.d, body.d and shape.c, which the real BodyDef, FixtureDef, Body, PolygonShape and Vector2 classes do not have. The sand brick's kinematic body should be created through the standard API, with the same position, density, friction, fixed rotation, user data and bounds.

In init, SandBrickController builds a kinematic box at (x, y) with density 1.0 and friction 0.8, marks it as not a sensor, and attaches the user data. It then fixes rotation, frees the shape, stores halfSize, and computes bounds from x and topY from the body's position. Most of those steps go through short names like bodyDef.b, fixtureDef.d, fixtureDef.b, body.d, body.a(true), shape.c(), halfSize.a and body.b(). I read them by their role. The b field on BodyDef is position, so .a(x, y) is set. On FixtureDef, d is density and b is friction. On Body, d is the user data, a(true) is setFixedRotation and b() is getPosition. On the shape, c() is dispose. On the vector, a is set.

I write these with the real libGDX names rather than adding a shim layer. That matches how RubberRingController and the new PipeBody and Player classes are written. I keep every value as it is, so behaviour does not change. I also add the UserData.UserDataType import, matching RubberRingController. The rest of this class, and any other file still using these short names, needs a look. A test should build a SandBrickController and check these properties: the body is kinematic with fixed rotation, friction is 0.8, the user data is attached, and topY equals y plus half the height.